In the drills, once the right answer is tapped the next round only appears a second later, and taps made during that second are still checked against the current answer. They can score again or count as misses. Taps in that wait should be ignored so the score stays honest.

The shared test helper rightThenWrong in Drill taps the answer that shows right's text and asserts the score is 1/1. It then idles the main looper for 1000 ms and taps another answer. It never touches the answers during the wait, so the double-scoring during that second goes untested. The activities are getting a guard: they keep the running CountDownTimer, skip the answer check in onClick while it is set, clear it in onFinish, and cancel it in onDestroy. That is simpler than disabling each answer view and restoring it when the round is rebuilt.

The helper has to pin this down. Right after the first right tap, I tap the same right answer again and then a wrong one. The score must still read 1/1, which shows that neither the repeat right tap nor the wrong tap counted. Since right is a Supplier, right.get() still returns the current round's text during the wait, so the repeat tap really targets the answer that was right. After the idle, the existing wrong tap checks that answers are taken again in the new round.